Activities built on the shared injected base activity have no common point to adjust their window, such as size, gravity or background dimming. Dialog-style screens need this so they can look like floating panels. Any such adjustment must run after the content view is attached, not before.

Right now onCreate in BaseInjectActivity emits the CREATE lifecycle event, builds the binding with getLayoutBinding, calls setContentView(binding.root), and then sets up the status bar if immersionBarEnabled() allows it. Subclasses only get initViews and initData, and they have no hook meant for window attributes. A subclass could change the window in its own onCreate override, but it would have to get the timing right against setContentView. It would also have to do this again in every dialog-like screen.

I plan to add an empty open method, initWindowStyle, and call it right after setContentView and before the immersion bar setup. That way window layout params are applied to a window whose decor already exists, and the status bar logic sees the final window. The default does nothing, so existing activities keep behaving as before. The screens that need a floating look probably have to override it, and that still needs checking. A test should confirm the override runs exactly once, after the content view is set.